The presentation test classes and rigs carry opt-in annotations for experimental and delicate coroutine APIs that they probably no longer use, along with the matching imports. This clutter misleads readers about which risky APIs the tests depend on. Remove the stale opt-ins and keep only what is still needed.

ReservationsViewModelTest opts into ExperimentalCoroutinesApi, DelicateCoroutinesApi and ExperimentalTestApi and imports ExperimentalCoroutinesApi. The rigs AccountTestRig, BillingViewModelsTest, ReportsTestRig and BarTestRig do the same with the two coroutine markers. Main setup seems to sit elsewhere now: ReportsTestRig and BarTestRig call TestMain.install() in their init blocks. If so, these classes probably no longer touch any coroutine API marked experimental or delicate, and the opt-ins and import are dead. I still need to confirm that for each file.

For ReservationsViewModelTest I keep ExperimentalTestApi, since that marker is probably still needed by the test harness it uses. I drop the two coroutine markers and the import. In the rigs the whole @OptIn annotation goes away. Other test files likely carry the same leftovers and get the same treatment. No behaviour changes, so no new test is needed. A clean compile without opt-in errors or warnings is the check that matters, and the existing tests should pass unchanged.